On the user info screen, the "图片和视频" (images and videos) permission entry opens a detail page that describes location access instead. Its purpose, trigger scenario and collection description are wrong. The entry should describe camera, media and file access and the collection of the photos and videos the user selects, so the privacy disclosure is accurate.

In UserInfoActivity, the "图片和视频" entry starts UserInfo1Activity with extras "name", "md", "cj" and "name1". "name" is correct. The other three still hold the location text: the location-services purpose, the location-permission scenario, and collecting location during attendance check-in. This is probably copied from a location entry and never adapted. The result is a privacy detail page that misstates what is collected.

The fix is text only. I keep the same extra keys and the same target activity, so UserInfo1Activity still reads them unchanged. I rewrite "md" to the image and video service, "cj" to granting camera, media and file permissions, and "name1" to collecting the images and videos the user picks when taking, sending or saving them. I should check the other entries in this activity for similar copy-paste mistakes. A UI check should confirm that tapping this entry shows the new wording and no location wording.